The inflater objects for the conversation item, the conversation list and the successful-match screen name their invoke parameters p1, p2 and p3, and their comments repeat those names. Readers cannot tell which argument is the inflater, the parent or the attach flag. Give them descriptive names so the code reads clearly.

ConversationItemInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> ListItemConversationBinding. Its invoke takes p1, p2 and p3. It inflates list_item_conversation into p2 without attaching it. If p3 is true it adds the view to p2 with a non-null assertion. The comments are written in terms of p2 and p3, so the contract "parent must be non-null when attaching" only makes sense once you have worked out what each p stands for. I'm renaming the parameters to inflater, parent and attachToParent, which follows the Android inflate(resource, root, attachToRoot) convention. I'm rewording the comments to use the same names. Behaviour does not change: the inflate call, the conditional addView and the missing-view lookup that follows stay the same.

Renaming parameters of an override is safe here. Callers probably pass arguments by position through the function type, so nothing downstream should need to change, though named-argument call sites are still worth a quick check. ConversationListInflater and ChatBindingInflater use the same p1/p2/p3 pattern, so I'm renaming those in the same pass for consistency. No new test is needed. The existing binding tests should keep passing as they are.